In the toggle widget service, the four places that launch an activity each have a flag-adding line that is indented much deeper than the statements around it. Each of these lines sits right after a flag-setting call. The misalignment makes it look as if the line belongs to some other block, or was pasted in later. A reader trying to follow the branching on password protection and admin state has a harder time of it. The wanted outcome is that these lines line up with their neighbours, and that the service behaves exactly as it does now.

In ToggleWidgetService there are four branches that build an Intent and then call startActivity. These cover the "Toggle" launches with ButtonType and fromWhere extras, the ResetPassword launch with source "widget", and the ToggleWidgetAdminActivationActivity launch when appState[0] equals "0". Each one calls i.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then i.addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). In every case the addFlags line is indented far past the statement above it. Java ignores indentation, so nothing is wrong at runtime. The problem is only how the code reads: the stray indent suggests a nesting level that isn't there, which is misleading inside an if/else chain this deep.

I'm going to re-indent each addFlags call to match its own block, and leave every token alone. I could also reorder or merge the flags, for example by folding CLEAR_TOP into a single setFlags call. That would look tidier, but it changes how the code is written and invites questions about flag semantics. This task is about layout only, so I keep setFlags followed by addFlags exactly as they are. The flags that reach startActivity stay the same.

The edge case to watch is getting each line to the correct depth. The branches sit at different nesting levels: the first launch is one level in, the second is inside the else, and the ResetPassword and admin launches are deeper still. Each addFlags line has to match the setFlags line directly above it, not a single fixed indent. No other code needs to change. A test has nothing new to check beyond confirming the file still compiles and that each launched Intent still carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together.